When the todo list adapter removes a finished item, it posts an event-bus notification that tells listeners to refresh the todo count. That event code is a bare number, 70005, so its meaning is unclear and it can drift from what listeners check. The event should use the project's shared named code instead.

After an item is handled, TodoListAdapter calls remove(projectTodoVO), builds a BaseResponse, and calls setWhat(70005) before posting it on EventBus. The comment says it signals a todo update. Whatever code the subscribers compare against, the magic number hides that link. The project already keeps event codes in ITranCode in the eventbus package, so I will import it and use the PM_REFRESH_TODO_COUNT constant. I still need to confirm that this constant equals 70005. Otherwise the subscribers that refresh the count would stop responding.

I am using the shared constant rather than a local one so that the sender and the receivers refer to a single definition. I also need to look for other places that post or match 70005 as a literal and probably switch them to the constant too. Behaviour should not change. A useful check is that removing a todo still triggers one count refresh on the listening screen.